The current exercise year lives in a static field on AccountingDialogs named codeC. The name tells a reader nothing, even though nearly every report and query uses that value to filter by exercise and prints it in report headings. This makes the personnel-expense reports and related code hard to read, and it is easy to confuse with other fields. The field should have a name that says it holds the exercise year, and every use across the project should refer to it by that name. Report output and query filtering should stay exactly as they are.

In RptDespesaPessoal, AccountingDialogs.codeC does two jobs. It is appended to the "exercicio" report parameter after the stage label (EMPENHADA, PROCESSADA, PAGA) for tipo 1 to 3. It is also bound as an int into the FD.ID_EXERCICIO filter of several prepared statements: at position 2 after the "319%" prefix, and at position 4 in the statement that comes after the idDespesa and organ bindings. The trouble is only the name. The comments have to spell out "(codeC)" as the exercise year because the identifier says nothing about it. I am renaming the static field to exercicio instead of adding a well-named alias beside it, because an alias would leave two names for one mutable global and they could drift apart.

This is a compile-level rename, so every reference has to move at the same moment. That includes the quadrimestre and subelemento reports, ImportacaoFolhaXml, ConsultaPagamento, ContasCorrentesVencimentos, DotacaoContaCorrente, AcessoTest, the declaration itself, and whatever still sets it, which probably includes the dialog that chooses the exercise. ContasCorrentesVencimentos and DotacaoContaCorrente already have their own instance field called exercicio. Their comments stress that the bound value comes from the static field, so those comments need rewording to keep the two apart now that the names match. I should also check every place where an unqualified exercicio could now resolve to the local field instead of the static one. Placeholder order and values do not change, and neither does the tipo branching, so any tipo outside 1 to 3 still leaves the "exercicio" key absent.

Testing should pin down that behaviour is unchanged. A report run for a given year should show the same heading text, for example "PAGA - " followed by the year, and the same totals. AcessoTest's insert into CONTABIL_PLANO_CONTA should still use the same year through the renamed field. A clean full build is the main check that no reference to codeC remains.